The in-app review prompt on the go-to-remote screen calls the Play review library and its task result through short, unclear names (a type called `a`, methods `a(...)`, a task type `e_2` from an odd package). That is hard to read and no longer matches the review manager's declared type. The screen should use the library's documented review and task API, so it builds and behaves as before.

Right now `showInAppReview` does nothing unless `InAppReviewManager.getInstance(this).reviewInfo` is already set. When it is, it reads `reviewManager` as a type named `a`, calls `manager.a(this, reviewInfo)` and attaches a listener with `.a(...)`, which hands the task to `logReviewShown(e_2 task)`. That method ignores its argument and logs "InAppReview_Shown" with content_type "UTRC_Review_GTO". `InAppReviewManager` is switching `reviewManager` to `ReviewManager`, which it builds with `ReviewManagerFactory.create` and loads through `requestReviewFlow`. This screen has to follow that change or it stops compiling, because `a` and `e_2` no longer match anything it is given.

The plan is to type the local as `ReviewManager`, call `launchReviewFlow(...)`, attach the listener with `addOnCompleteListener`, and make `logReviewShown` take `com.google.android.gms.tasks.Task<Void>`. `FirstScreen` and `Wifi_ListTv` are moving to the same gms `Task` type. I could drop the unused parameter altogether, but keeping it keeps this screen the same shape as `FirstScreen`. The null check on `reviewInfo` and the logged event stay as they are. A test should check two things: with `reviewInfo` set, launching the flow logs the event exactly once with "UTRC_Review_GTO" when the task completes; with `reviewInfo` null, no flow is launched and nothing is logged. Other callers of the old names probably need a look too.